The catch-all error for unrecognised or missing server status codes is named WishlistException, and several other errors carry unrelated names too. LoginPresenter and the service checkers read as if wishlist failures were involved. The exceptions should be renamed to say what they mean, with no change in behaviour.

Today LoginPresenter.onLoginError clears the login, shows the register option, and then picks a subtitle. A WishlistException gets the generic "wuerthapp_error_unknown" text and anything else gets "error_login". WishlistException is really the fallback that many response checkers throw: for any unrecognised or null status in the geocoding, category, open-token, search, fast-entry, buy-box and top-seller checks, and when a same-day combination has a stock article with no product. The name hides that. The same is true of DocumentException, HandlingException, YearException, TranslationFailureException and UnitException, which stand for invalid login, no product, bad order quantity, token generation failure and no top sellers.

I'm renaming the class to UnknownErrorException, not adding a new type next to it. Two classes would mean every instanceof check has to match both. Here that means changing the import, the instanceof test and the Javadoc, and the branching and string keys stay as they are. The other throw sites and imports change with it, and the other `instanceof` checks probably still need a look. A test should confirm that an UnknownErrorException still leads to the unknown-error subtitle and that any other error leads to "error_login".